The composer view models chain reactive calls through single-letter operators such as `m_2.k(...)`, `.u(...)`/`.o(...)` and `.M(...)`/`.D(...)`. Nobody reading the code can tell what these do. One stream even uses different letters for the same thread-switching step as another. Reading and reviewing these chains means guessing. They should use the readable operator names, `fromObservable`, `subscribeOn` and `observeOn`, with no change in behaviour.

In the podcast composer view model, `loadItems` wraps `loadAccount(...)` with `m_2.k(...)`. The location lookup switches threads with `.u(di0.a_2.b()).o(kh0.a_2.a())`. The thumbnail upload does the same step with `.M(...)` and `.D(...)`. The different letters probably reflect different stream types, with the upload going through an `.I(...)` subscription instead of `.s(...)`. But every call does the same job: run the work on one scheduler and deliver results on the main-thread scheduler. I am replacing each call with its named counterpart: `fromObservable` for `k`, `subscribeOn` for `u`/`M` and `observeOn` for `o`/`D`. I am leaving `.n`, `.s` and `.I` alone for now. The scheduler arguments `di0.a_2.b()` and `kh0.a_2.a()` also stay as they are, so threading behaviour does not change.

The same replacements apply in the other composer, comment and draft view models, two of which use different scheduler holders (`aj0`/`hi0`). This only works if the named methods exist on each stream type with the same meaning, so I still need to confirm that mapping on every type involved. Otherwise a swap could quietly pick a different overload. A test should check that the items, location update and thumbnail status are still delivered on the main scheduler after subscription. Existing view-model tests with trampoline schedulers should pass unchanged.